On the union detail screen, tapping the join button or the share button before the union's details have loaded crashes the app. Taps made before the details arrive should be ignored and should not crash. This matters because users often tap right away on a slow network.

In UnionDetailActivity, both click listeners use the unionDetail field straight away. The join handler calls unionDetail.getIsjoin() once it has checked that the user is not a merchant. The share handler builds its text from unionDetail.getName(). The field is probably only filled in after the detail request returns. A tap before that point, or after a failed request, throws a NullPointerException. The buttons are already wired up and clickable during that window, so nothing prevents the tap.

The simplest fix is to return early when unionDetail is null. In the join handler the check goes after the existing merchant check, so merchants still see their message. I could disable the buttons until loading finishes instead, but then I would have to re-enable them on every load path, and I would be relying on the view state staying in sync. The guard is local and covers a failed load as well. A silent no-op seems acceptable, since the data just isn't there yet. A test should tap each button while unionDetail is null and confirm nothing crashes and no screen or share sheet opens.